When a moving graph window is reset, it keeps the old count of empty (NaN) samples and its sample counters, so counting after a reset does not start from zero. Resetting should clear these counters. Separately, two derived graphs can be wrongly judged equal, because their type, formula, time window and threshold type are joined into one string and compared as a whole.

The reset method sets prevMaxValue, prevMovingSumValue and prevMovingSumCount back and then calls init() and initByZero(). It does not touch lastNANSampleCount, count or prevCount. So a window that already saw NaN samples carries that count through the reset. The next NaN then adds to the stale value instead of starting at one. I'll zero all three fields next to the other prev* fields. A test should feed NaN samples into a three-slot window, call resetMGD after the second one, add a third, and expect getLastNANSampleCount to be 1.

The equality check for derived graphs builds a single string from type, formula, timeWindow and threshType and compares it to the same string from the other object. Because there are no separators, different field values can join to the same text. For example, type 1 with formula "2..." could match type 12 with a formula that drops the "2". I'll compare each field on its own instead. Type and formula go through String.valueOf so nulls still compare the way they did in the string version. timeWindow and threshType use ==, which should be fine for primitives, but I still need to check their declared types.